The registration callback that runs once an API key arrives still posts to "login/reg" through a networking helper whose builder calls are single letters (c, s, t, w, u, q) and give no hint of what they do. The other screens are being moved to the readable AndroidNetworking API. This call should move too, so that every request in the app reads the same way. It must still send the same form fields, Cookie header and priority, and must still deliver the JSON reply to RegisterResponseListener.

Right now onSuccess builds a POST to Constants.ApiUrl()+"login/reg". It adds key, name, day, month, year, sex and p (the stored phone_id, or "null"). It attaches the main cookie as a header, sets HIGH priority, and hands RegisterResponseListener to a call named q. The names tell you nothing about whether these are body parameters or headers. In the other screens the same pattern maps to addBodyParameter, addHeaders, setPriority, build and getAsJSONObject. So I carry out the identical mapping here with AndroidNetworking.post and Priority.HIGH, keeping every field name and value expression untouched. I'm not wrapping this in a shared helper yet. Doing each call by hand keeps the request shape plainly visible and matches how the sibling files are being handled.

The main knock-on effect is RegisterResponseListener. It is passed to getAsJSONObject, so it has to implement JSONObjectRequestListener, with onResponse(JSONObject) and onError(ANError) replacing the old b and a methods. That class needs updating alongside this one. Its error path should probably be checked so it keeps its current behaviour.

A test should confirm that the request still hits "login/reg" as a POST carrying the same seven form fields, with p falling back to "null". It should also check that the Cookie header is sent, and that success and error both reach the listener as before.